AskData imports the HttpError class only to reach the question-price-changed error code that it filters on one request. The file should stop depending on that class, while the price-changed response keeps being filtered and handled exactly as it is today.

The request that ends with filterErrorCode(HttpError.HTTP_REQUEST_QUESTION_PRICE_CHANGED) is the only place in AskData that touches HttpError, so the import exists just for that one constant. I want AskData free of that dependency. The simplest route is to pass the numeric code the server sends for a changed question price, 2046, straight to filterErrorCode and drop the import.

I could add a named constant in AskData or somewhere shared, but one inline literal at a single call site is the smallest change and adds no new symbol. The real risk is choosing the wrong number. Before I commit to 2046, I need to confirm it matches the code the server returns for this case and the value HttpError currently holds. If it doesn't, the price-changed response silently drops into generic error handling. I also need to grep for any other HttpError use in this file so removing the import doesn't break the build.

A test should send a response with error code 2046 through this request and check that it is still filtered the same way it is now, not handled as a generic failure.